The toolbar-visibility logic in ReaderSettingsFragmentWrapper reads the EpubBookSettings argument a second time, separately from the read further down in the same method. The two reads also handle missing arguments differently. The argument should be read once and used everywhere, so that every decision about book settings depends on the same value.

Right now the view setup reads the EpubBookSettings parcelable twice. The toolbar block uses arguments?.getParcelable(EpubBookSettings.TAG) to decide between INVISIBLE and VISIBLE. A few lines later, after the navigation listener and navIcon are set up, requireArguments().getParcelable(...) is stored in bookSettings, and that drives the colors and the deferred reveal. The two reads do not agree on a missing arguments bundle: the first quietly gives null, while the second throws. This duplication means the toolbar decision could drift away from the reveal logic that is supposed to make the toolbar visible again.

I'll hoist the single requireArguments() read of bookSettings above the showToolbar check and use it in the toolbar condition. I'm choosing requireArguments over the safe call because the later code already depends on it, so the method already fails the same way when arguments are absent. Behavior stays the same otherwise: the toolbar is GONE when hidden, INVISIBLE when book settings exist, and VISIBLE when they don't. A test should pin down those three outcomes.